The app has two separate map shared view model factories: one in the constructor_new map package and one in the multi_rent_kick package. This duplication splits map state between screens and clutters the dependency graph. Map screens should share a single map view model, and its factory should be provided once.

Today the dependency graph holds two providers for shared map factories. One is typed to the constructor_new MapSharedViewModelFactory. The other, mapSharedViewModelFactoryProvider1, is typed to the multi_rent_kick one. Because the names clash, every reference has to spell out the full package. I am consolidating on the multi_rent_kick MapSharedViewModel and its factory. The constructor_new copy goes away, and only one mapSharedViewModelFactoryProvider is left, so it can be imported by its plain name. A side effect is that generated provider names shift, for example stringProvider2 becomes stringProvider1. That is expected and is not a behaviour change.

This file gets the shared map view model through MapSharedViewModelFactory, so it also needs MapSharedViewModel and MapSharedViewModelFactory imported from multi_rent_kick. Any code that still points at the constructor_new package needs a look, including fragments and injection targets. A test or manual check should confirm that both the constructor and multi-rent map screens get the view model through the single factory and share the same state.